Request codes for starting activities for a result are hard-coded numbers (69 for syncing business data, 41 for billing) scattered across the logistics order screen and its sibling screens. A code that drifts between the caller and the result handler breaks result handling without any error. These codes should be named and shared project-wide, with no change in behaviour.

In LogisticalOrderActivity, the download button launches SyncBusinessDataActivity with the literal 69. onActivityResult calls mController.getSynchronizationData() only when the result is RESULT_OK and requestCode equals 41, which is the code CustomerFragment uses when it opens BillingActivity or BillingActivityEvolution. Other screens repeat the same numbers: OrderFragment, MoveOrderListActivity, LogisticalMainActivity and CustomerFragment. I'll move them into the shared constants holder in ue.ykx.util.Common and import it here, using the sync constant for the launch and the billing-return constant for the check. This way each pair is defined once and both ends read the same value.

Each constant has to equal the literal it replaces: 69 for sync, 41 for billing return. Otherwise other screens still using raw numbers, and any code I haven't converted yet, will stop matching. I'm keeping the comparison on the billing code exactly as it is. Whether a finished sync started from this screen (code 69) should also refresh it is a separate question that still needs a look. A test should check that the constant values match the old literals and that an OK result carrying the billing code still triggers getSynchronizationData.